Logging out currently requires a Context that the log-out path never uses. Because of that, the home screen pulls the local Context only to pass it along. The session also carries a restore key that nothing seems to need. Remove these dead pieces so that logging out and restoring the session depend only on what they actually use.

Today, HomeScreen.Content consumes PlatformLocals.localContext and casts it to Context. The only use is in the "Log out" item's lambda, which calls session.logOut(context). But AppSession.logOut ignores that argument: it launches MultiStateLambda with the store and the session states. So the consume call and the android.content.Context import in HomeScreen exist only to feed an unused parameter. I'll drop the parameter from logOut, call it with no arguments here, and update deleteAccount's onDeleted callback the same way. deleteAccount keeps its own context, because AuthFlowCoroutine takes it.

While I'm in AppSession, restoreKey looks like it has nothing that changes it. The root's launchedEffect lists it as a key next to formSignedIn, so I'll remove the field, take it out of that key array, and trim the class doc to match. I still need to look through the rest of the project for other callers of logOut or readers of restoreKey before removing either. Tests should check two things: logging out from the home screen still clears the session and store, and signing in through a form still makes the root restore the session again.